The TYHY market "next" screen does not build against the current CommonDialog. Its remove-photo confirmation still uses a listener type with confirm/cancel callbacks, and the dialog no longer offers that type. The sibling GQTZ and GQRZ screens are being moved to the dialog's current callback style, and this screen needs to follow.

Confirming removal must still hide the preview, show the add-photo area again, clear the picked image and delete the temp file. Cancelling must do nothing.

The camera temp-file step and the preview compression should also stop crashing the screen when they fail.

Right now showDialogs builds a CommonDialog.OnCommonDialogClickListener. Its onConfirmClick hides mUploadImage, shows have_photos, nulls entityTemp and calls deleteLastTmpFile. Its onCancelClick is empty. CommonDialog now takes an android.os.Handler. In the sibling activities, the second button ("sure") arrives as msg.what == 1. So I'll pass a Handler and override handleMessage. It returns early for any other what and runs the same four steps when what is 1. Cancel then stays a no-op, because any other message is ignored. I'm keeping the early-return form rather than wrapping the body in an if. The comments and cleanup order then stay exactly as they were. I still need to confirm that Handler and Message are imported here. I'm only adding View.OnClickListener in this pass, so if they aren't already present that needs fixing too.

The camera branch calls CommonUtil.getAppTmpFile(CommonUtil.generateFileName(...)). The existing comment already promises that nothing happens and the menu stays open if no temp file can be created. The code only honours that for a null return. If the call throws, the promise is broken. I'll initialise imageTmpFile to null, wrap the call in a try/catch that prints the stack trace, and let the existing null check return. That keeps one exit path for both kinds of failure.

In the image-result handling, ImageUtil.compressBitmap(entityTemp.getImageBitmap(), 720, 1280) feeds setImageBitmap. A failure there currently escapes the method. I'll wrap only that call. mUploadImage is made visible and have_photos hidden just before it, so on failure the preview may stay empty. isNeedUpload is still set to true and the method still returns true. I'm accepting that for now rather than redesigning the flow. The popup anchor gets an explicit (View) cast on findViewById(R.id.have_photos), matching the other two screens.

A test should open the delete dialog and press confirm. It should check that mUploadImage is GONE, have_photos is VISIBLE, entityTemp is null and the temp file is gone. Pressing cancel should leave all four unchanged. A second case forces getAppTmpFile to throw. It should check that no camera intent starts and the popup stays shown.